After disconnect() is called, the socket manager can still end up connected. A connection attempt that was already in flight can finish opening afterwards, and it then stays open and reports itself as connected to the listener. Once disconnect() has run, any such late connection should be closed right away.

The failure callback reads mServiceHandler twice: once for the null check and again to schedule CONNECT_TO_WEB_SOCKET after RECONNECT_DELAY. If disconnect() clears the field between those two reads, the second read throws. I'll copy the field into a local Handler first so the check and the call use the same reference. In onOpen, isConnected is set to true unconditionally, and mListener.onConnected() is called whenever mListener is non-null. So a socket that was connecting while disconnect() ran comes up live, with nothing left to close it.

disconnect() already uses a null mServiceHandler to mark the stop; the retry comment says so. I'll reuse that signal in onOpen rather than adding a new flag. onOpen first clears isConnecting and stores mWebSocket. If the handler is null, it calls closeWebSocket() and returns without setting isConnected or notifying the listener. I still need to check that closeWebSocket() works correctly with the socket stored that way. A test should run disconnect() before onOpen fires and assert that isConnected stays false, that onConnected is not called, and that the socket gets closed.